The landing step that runs after an app-open ad has been shown is named afterAppOpenAd. That name is vague: it could refer to loading the ad or to showing it. Both the native and standard app-open callbacks route failure and dismissal through it. The name should make clear that this step follows an attempt to show the ad, so the landing flow is easier to follow and maintain.

NativeAppOpenCallback logs the event in both onFailed and onDismiss, then calls LandingActivity.afterAppOpenAd with the timer's activity. onFailed also dispatches a "failed_to_show" AppOpen event tagged with the activity's openScene before that call. AppOpenAdCallback does the same in onAdFailedToShow and onAdClosed. The loading side now has its own runnable, which stops the load trace and then shows the ad. Because of that, the post-show continuation should say outright that it runs after showing. I'm renaming it to afterShowAppOpenAd on LandingActivity rather than adding a wrapper, which would leave two names for one step.

Every call site has to move with the rename: both callbacks and probably other paths inside LandingActivity, which I still need to check. The class comments mention the old name, so I'll update those too. Behaviour must not change. Failure still dispatches "failed_to_show" before continuing, and dismiss still continues the flow. A test should check that onFailed and onDismiss each invoke the renamed continuation exactly once for the timer's activity.